Several places configure ExoPlayer looping with a bare `1` passed to `setRepeatMode`. That hides the intent, which is to repeat the current item. Readers have to know ExoPlayer's internal numbering to see it. The calls should name the repeat mode they mean, with no change in behavior.

Today `VideoPlayerManager` builds an `ExoPlayer` in two places and calls `setRepeatMode(1)` each time: once in the constructor, and once when the player is null and has to be rebuilt. The same literal `1` shows up where `VideosHandbookActivityView` creates its lazily built player. It also appears in `GuideGalleryAdapter`, held in a local `repeatMode` variable. In ExoPlayer's `Player` interface, `1` is the value of `REPEAT_MODE_ONE`, which loops the current media item. So the code already behaves as intended. The number just doesn't say so, and it could quietly drift if someone edits one call site and not the others.

I'll import `com.google.android.exoplayer2.Player` in each file and use `Player.REPEAT_MODE_ONE` at every call. That keeps the value identical while naming it. I'll keep the fix to the named constant instead of adding a shared project constant or helper, because the library's own name is the clearest reference. I should grep for any other `setRepeatMode` calls with literals that I haven't covered. A test only needs to check that a freshly built player reports `REPEAT_MODE_ONE`.